The engineering tests skip two behaviours users rely on. First, when creating a task, a user can pick a location, go back, and pick a different floor, and the form should accept each new pick. Second, the reservation screens show a "pass" control that belongs only to review steps. It should stay hidden both on the new-reservation form and on the pending booking's "start processing" step. Both behaviours need test coverage so regressions are caught.

Right now the task-creation test opens the structure picker from structure_tv once. It waits for "1号楼" to appear, taps "1号楼" and then "1号楼-2层", and hands the resulting intent back to the form with form.newIntent. That only covers a first pick. A repeat pick is where the screen probably has trouble, for example a stale selection or a tree that does not reload when the form receives a second intent. I want the test to go through the picker twice, first "1号楼-1层" and then "1号楼-2层", reopening the picker each time and delivering each result as a new intent. Writing it as a loop over the two floor names keeps the steps identical and avoids copying the block. The rest of the test, including the processing-person pick, still runs after the loop.

For reservations, the pass control only makes sense when someone reviews a booking. The add-reservation form should not show it, and neither should the pending booking whose save button reads "开始处理". I assert that R.id.pass is not shown on each of those screens. I use isShown rather than checking visibility directly, so a visible child under a hidden parent still counts as hidden. This matches the kind of visibility checks being added in the quality and device tests.